The binding for the Syra Lin capture screen takes every child view in its constructor but keeps only the root. Code that uses the screen cannot reach the camera button, the camera view, the title and step texts, the toolbar or the capture frame through the binding, so it has to look them up again by id. Each child view the binding is built with should be readable from the binding as a non-null, unchanging member, matching how view bindings are normally used. Several other screen bindings have the same gap.

Right now the ActivitySyraLinBinding constructor accepts rootView and thirteen child views, from btCamera and cameraView through viewFrameCapture, wrapperCamera and wrapperTitle, all marked @NonNull. Only rootView is assigned. The other arguments are checked for presence and then thrown away. A binding that drops its children is not useful, and any activity using it probably falls back to lookups by id, which is the very thing the binding is meant to remove.

I'll give the class one public final field per child, each marked @NonNull and typed exactly as its constructor parameter, and assign each one in the constructor. I'm using fields rather than getters because that is the usual shape for a binding, and callers expect to write binding.btCamera. The constructor signature stays as it is, so the bind path that calls it needs no change. One case needs care: the existing comment says rootLayout receives the same object as rootView. With a rootLayout field, binding.rootLayout and the root are the same instance, which is correct and should stay so. The snap field is a plain View, so any view with that id fits.

The same fix belongs in the other bindings that drop their children, such as the RUT and selfie capture, user account, edit cash and inbox detail bindings. In the selfie capture binding the comment says none of the nine children is stored, and that will need rewording. A test should inflate the layout, bind it, and check that each field is the view found under its id, and that rootLayout is the same object as getRoot().